Routing to the main screen after a successful TOTP verification still goes through the old routing helper. The rest of the app is moving to a single navigation entry point under the base router package. This screen should use that entry point so there is one consistent way to navigate.

Today, after the TOTP check succeeds, TotpVerifyFragment shows the success toast and then calls RouterUtils.navigate with "/app/mainActivity" and SINGLE_TOP or CLEAR_TOP. The other login screens and the resource screens are being moved onto Navigator in com.jaltatia.base.util.router. The old helper had two variants, navigate and navigateWithBundle. Navigator has a single navigate that takes a path, flags and a bundle. So here I pass null for the bundle, because this route carries no extras.

I keep the flag set exactly as it is. Unlike LoginActivity and VerifyVerifyFragment, this fragment does not add NEW_TASK, so the existing main activity is reused and the screens above it are cleared. The route path stays "/app/mainActivity". The RouterUtils import has to be swapped for Navigator. Other call sites across the project still need to be checked for any remaining RouterUtils use. A test should confirm that a successful verification still opens the main screen with the same flags and no extras.